The hitch-ride screen sets the user's header avatar through a Glide call with an unclear method `a` that isn't part of Glide's readable request API. This blocks a clean build. The avatar should show the default icon while loading and whenever headUrl is missing or fails.

In two callbacks, one after the `firstLoad = false` path and one earlier, the fragment sets tv_name and order_form and then loads headUrl into iv_headview. Both use `Glide.with(getActivity()).load(headUrl).a(R.mipmap.icon_default)`. The nearby comment says a missing or failing headUrl should fall back to the default avatar, so `a` here is meant to set the default image. I use `placeholder`, the same choice for the same `.a(R.mipmap.icon_default)` pattern in HitchRideDriverHeadeInfo. The sibling screens that used `b` map to `error` instead.

A placeholder covers the loading state. I believe Glide also falls back to it on failure or a null model when no error or fallback drawable is set, but I should confirm that against the Glide version in use. Both call sites must change together. A test should load a null and an unreachable headUrl and check that iv_headview ends up showing icon_default, while the order_form text stays unchanged.